The verified-agent tests start VerifiedActivity on its own, right after logging in, so they never show that a real user can get there. The test should reach the certification screen the way an uncertified agent does: log in from the app's start, open the mine tab, tap 绑定银行卡, accept the prompt to certify first, and only then exercise the screen.

Today setUp calls TestLogin.logIn("13800000001") and throws away its result. It then builds VerifiedActivity directly through Robolectric.buildActivity(...).setup(). That proves the screen works in isolation, but not that the navigation leading to it does. A broken mine-tab button or a missing confirm dialog would go unnoticed. The sibling tests, SalesManVerifiedTest, RegisterAndResetTest and SalesmanJobsTest, are moving the same way. They drive the UI from the launched activity and pick up the next started activity with JobTestSupport.next, so I follow that pattern rather than building the intent myself.

In setUp I cast logIn's return to MainActivity. I click mine_click_view and idle the main looper so the fragment attaches. Then I click bindCard in mineFragment's view and idle again. The uncertified agent should then get a dialog, so I press its confirm button through ShadowDialog.getLatestDialog() and take the VerifiedActivity from JobTestSupport.next. This depends on mineFragment being reachable from the test. If the dialog or the intent never appears, setUp itself fails, which is the point. The Robolectric import is no longer needed, and ShadowDialog has to be imported. The existing test bodies should keep working against this activity unchanged, though that still needs a run to confirm.